Code that reads shared state from AppState (the campus list, the bookstore campus set, buildings keyed by location, courses keyed by term) still casts every value it pulls out, as if the collections were raw. The casts and the imports that exist only for them clutter the dialog listeners and screens. We want these call sites to read the collections as typed, with campus selection and bookstore matching behaving exactly as before.

In the building-choice dialog listener, the positive button currently takes AppState.campuses.get(CoursesScreen.selectedCampus), casts it to DiningHall, and assigns it to AppState.currentCampus. The loop over AppState.bookstoreCampuses casts that set to TreeSet<BookstoreCampus>. Those casts are the only reason this file imports DiningHall and TreeSet. The other screens and tasks use the same pattern with campuses, locations, buildingsByLocation and coursesByTerm, so the cleanup probably follows AppState declaring these fields with generic element types. I should confirm those declarations before I drop any cast. If a field were still raw, the assignment and the enhanced for loop would stop compiling.

The fix is to delete the casts and the two imports that become unused. I am not adding new helper accessors, because the typed fields already give the element types directly. I will also leave alone casts that AppState's typing does not cover, such as the inner TreeSet and CourseInfo casts on coursesByTerm values in the tablet screen. The listener's runtime behaviour must not change. The selected campus is still stored, serialized to savedCampus, and matched against bookstore campuses by name. A build is the main check, plus a smoke test that picking a campus still persists it and resolves the bookstore campus.